The outer stroke on this text view falls out of line with the text it outlines. If the text size changes after the view is set up, the stroke keeps drawing at the old size. When the text is ellipsized, right and centered gravity place the stroke as if the full text were shown, so it sits off the truncated text. Left and right alignment are also off horizontally by the left padding. The stroke should always match the rendered text in size and position, or the outline looks broken.

Right now initStrokePaint copies text size, typeface, flags and alpha from getPaint() once, only when mStrokePaint is first created, and the comment there says so. Any later text size change on the view never reaches the stroke paint. The simplest fix is to copy getPaint().getTextSize() onto mStrokePaint on every draw, right after the null check and before the getText() check. Hooking every setter that changes text size would cover more paths and is easier to get wrong. The comment in initStrokePaint needs updating to match. Typeface, flags and alpha are still copied only once; I'm not changing those here.

For horizontal position, the RIGHT and centered branches measure getText().toString(), while the stroke actually draws renderText, the possibly ellipsized string. I'll measure renderText in both branches so truncated text lines up, and update the comment on the RIGHT branch.

The LEFT and RIGHT branches also need getPaddingLeft() subtracted. The canvas is probably already translated by the left padding where this position gets used, so adding getCompoundPaddingLeft() on top counts the padding twice. I still need to confirm that against the drawing code. The centered branch stays as it is, and I need to check separately that it really comes out right.

Tests should set the text size after construction and check that the stroke paint's size follows. They should also cover ellipsized text with right and center gravity, and non-zero left padding with left and right gravity, checking that the stroke lines up with the drawn glyphs.